The helper that colours the text on submit, retry and confirm buttons goes by an unclear name, q7.c, in most screens and by a vague one, FontApplier.apply, in the form-order screen. Callers should use one descriptive name, so the styling code reads clearly and stays consistent.

Many screens style a submit button in the same way: tickets, ticket replies, comments, contact us, forget and OTP fragments, the PDF and web view retry buttons, and the quiz confirm button. Each sets the text, calls q7.c(appConfig, view) for the button text, and calls X1.a for the font. The form-order screen already uses a FontApplier class, but calls its apply method, which sounds like it sets the font. Font work actually happens in X1.a or FontStyler.apply, so the helper is probably only the button text colour. Neither q7.c nor apply says that.

I will give the method a name that states its job and point every caller at it. Arguments stay the same, so behaviour should not change. Every q7 import and call has to move together, including files I haven't touched yet, or the build breaks. A compile check is the main test. A visual check should confirm that button text colour still follows appConfig on each screen.